The voice-input and share tests only check that some AppBrain log line starting with "maybe interstitial" exists. A bug that shows the maybe-interstitial twice, or logs it repeatedly, would still pass. The launch test already counts fullscreen interstitials exactly, so these checks are weaker than the rest of the suite. The share test in the translation tests also duplicates the same log-filtering expression. All of these checks should assert an exact count of ad log lines by prefix.

StartTranslatorTest has a helper, interstitials(), that filters ShadowLog entries under the "AppBrain" tag to those whose message starts with "interstitial" and counts them. The launch test uses it to assert exactly one interstitial, including after a second launch. The voice-input test checks the "maybe interstitial" line with its own anyMatch stream, and TranslationTest does the same in its share test. anyMatch only shows the line occurs at least once, so a duplicated ad request would go unnoticed.

I'll turn the helper into adLogs(String start), which counts AppBrain log lines starting with any given prefix. The launch test then calls adLogs("interstitial"), and the voice and share tests assert adLogs("maybe interstitial") equals 1. I could add a second fixed-prefix helper instead, but one parameterised method covers both cases and avoids more copies of the stream expression. It is static and package-visible, so TranslationTest can call StartTranslatorTest.adLogs directly. Its ShadowLog import then becomes unused and should go, assuming nothing else in that file still uses it.

Prefixes need care. "maybe interstitial" does not start with "interstitial", so the launch count is unaffected by maybe-interstitial lines, which is what I want. An exact count of 1 also relies on ShadowLog being cleared between tests. Robolectric probably handles that, and the existing launch assertion already depends on it. The tests should pin down exactly one interstitial on first launch, none on relaunch, and exactly one maybe-interstitial per voice or share action.